The chat input components look up their drawables, strings, layouts and ids through a hand-maintained `AppResources` holder rather than the generated `R` class. The holder is split into sub-holders such as `drawable`, `Drawable2`, `StringRes`, `Layout2`, `Id` and `Mipmap`, and the files do not even agree on its package. The lookups should go through the standard generated resource class so they stay consistent with the actual resources.

In this keyboard/emotion toggle class, `bindToggleButton`, `showPanel` and `showKeyboard` set the toggle button's background from `AppResources.drawable.keyboard_icon_written` or `keyboard_icon_expression`, imported from `com.dramevel.resources`. The emoji indicator and text/emoji view point at a differently packaged `com.dramevel.res.AppResources`, and the sibling files use other sub-holders (`Drawable2`, `StringRes`, `Layout2`, `Id`, `Mipmap`). That split is the problem. I'll import `com.dramevel.res.R` and use `R.drawable.*` directly. The generated class is the single source for these ids, so it is better than merging the hand-written holders into one more such holder. The resource names stay the same, so the icon shown in each state does not change: written in `bindToggleButton` and `showPanel`, expression in `showKeyboard`.

The same swap applies to the recorder button, the emoji indicator and the text/emoji view. The `Mipmap.angel` reference becomes `R.drawable.angel`, which probably means the asset now lives under drawable. I should confirm that `keyboard_icon_written` and `keyboard_icon_expression` exist in the `com.dramevel.res` module. A build plus a quick check that the toggle icon flips between panel and keyboard covers it.